The voice and permission test setups each hard-code the same long list of YeahPermission static field names to clear before every test. If that list drifts, one suite can inherit a leftover permission flow from an earlier test. The reset should live in one shared place.

Today VoiceTest's launch() and PermissionTest's reset() both call TestSupport.clearStatics on YeahPermission with the same nine field names: dialog, permissionRequest, the three callback fields, the three denied-permission fields and isOnResume. That is duplicated knowledge of YeahPermission's internals. If a field is added or renamed, one copy can be updated and the other forgotten. The suite that falls behind then starts with a dialog, callback or denied list still active or parked from a previous test. Those failures would depend on test order and be hard to trace.

I'll move the call into TestSupport as a small, documented helper that names the intent, resetting every YeahPermission flow. Both setups will call that helper. VoiceTest then no longer needs to import YeahPermission; TestSupport imports it instead. The field list and behaviour stay exactly as they are, and clearStatics itself is untouched. The existing tests in both suites should keep passing unchanged. Any other test that touches YeahPermission state probably still needs a look to see whether it should use the helper too.